Several Robolectric job tests drive a SmartRefreshLayout pull or load-more by hand. Each one attaches its own state listener, starts the action, and idles the main looper until a finish state has passed and the layout is back to None. The offline-failure helper repeats much of the same wait. The copies should collapse into one shared way for a test to say "this refresh or load finishes and settles," so tests stay short and behave the same.

Today LiveJobTest and BonusFreeJobTest each build a list of RefreshState, register a SimpleMultiListener whose onStateChanged appends the new state, and call autoRefresh or autoLoadMore. They then use Jobs.waitUntil while idling the main looper in 100 ms steps. The stop condition checks for RefreshState.RefreshFinish or LoadFinish in the recorded states, and for layout.state being None. Jobs.failsOffline does its own start-and-wait, but it stops on the no-network toast plus the None state, not on a finish state. I want a Jobs extension that takes the layout and a start lambda, records states, and waits until any recorded state isFinishing and the layout is at None. Checking isFinishing covers both refresh and load-more with one condition, so callers don't pick an enum. Waiting for a finish state as well as None matters because the layout sits in None before the start takes effect, so None alone could end the wait early.

failsOffline should then call this helper inside its try and afterwards assert that lastToast() equals str_no_network. That makes a missing toast a clear assertion failure rather than a wait that never ends. The finally block still restores the network. Each test drops its now-unused imports (Looper, RefreshState, Duration and the listener types). One thing to watch is that setOnMultiListener replaces any listener the screen had set itself. The tests should still pin down that the item count is unchanged after the refresh.